When saving an edited picture to disk in LePaiEditActivity, the output stream stays open if compressing or flushing throws. The file handle leaks and the file may be left half-written. The stream should always be closed, while the error still reaches the caller.

The save method opens a BufferedOutputStream over a FileOutputStream for the target file. It calls bitmap.compress with PNG at quality 100, then flushes, then closes. Close runs only when the two steps before it succeed. An IOException from flush, or a runtime exception out of compress, skips close. That leaks the file descriptor, and the partly written file stays open until garbage collection. The method probably already declares the checked exceptions, so the fix should not change its signature.

I'll put compress and flush in a try block and close in a finally block. Any exception still goes to the caller, and the stream gets closed either way. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. A plain finally works everywhere. One edge case: if close throws after an earlier exception, the later exception hides the first. I accept that here. A test should force compress or flush to fail and check that the stream is closed and the exception still surfaces.